Tidy up the session and logon code in the framework internals. Several methods store a value in a throwaway local only to return it or call one method on it. In EnterpriseSession the downcast to ISecuritySession2 is bound to a local that is named like a field. Behaviour, exceptions and logging order must stay exactly as they are. The goal is code that reads more directly and is easier to review.

In EnterpriseSession, three methods check whether m_logon is an instance of ISecuritySession2. One fetches the second logon token manager and the other two call logoff with SESSION or COMPONENT. Each one casts m_logon into a local called m_logon2 and then uses that local exactly once. The m_ prefix makes that local read like a field, which is misleading. Since the instanceof check sits right above the cast, I can use the cast inline. The else branches still throw UnsupportedOperationException. In the logoff path that throw still comes after the entry log, so the exit log is never written, as the comment says. I'm not moving to pattern-matching instanceof, because I don't want to depend on the language level the project builds with.

The same cleanup goes through the related classes. SessionMgr drops its single-use locals and the redundant (String[]) and (URL) casts on generic calls. SessionMgr2 loses its single-use locals and the imports that become unused. EnterprisePrincipal.hashCode returns its expression directly. Nothing should change in what the code does. A test should confirm that a non-ISecuritySession2 logon still throws UnsupportedOperationException from all three EnterpriseSession methods, and that logoff still receives the correct LogoffType.